In the VIP module, the phone-number dialog opened from the VIP centre does not work. Nothing connects its views to the dialog's fields and click handler. Tapping close, cancel or the confirm button does nothing, and the phone field is never set, so confirming would fail on a null field. The resource references in the dialog and its binding helper also need to resolve as normal module resources. The dialog should close on close or cancel, and pass a trimmed, validated number to its listener on confirm.

The dialog declares phoneEt with @BindView and onClick with @OnClick, both keyed on R2 ids. Nothing binds them, though. onCreate inflates view_phone with no parent, sets it as the content view, and then sizes the window. The field comment even says phoneEt stays null until a view binding assigns it. So InputPhoneDialog_ViewBinding never runs: no listeners are attached, and phoneEt.getText() in the inputTv branch would throw. On top of that, the dialog and the binding class refer to R$id, R$layout and R$color. Those are unclear forms next to the module's ordinary R class, and the new VipActivity and tests already use R.id and R.layout.

The fix is to call ButterKnife.bind(this, v) right after setContentView, on the inflated root. I could call findViewById and set listeners by hand instead, but the annotations and the generated binding class already describe exactly that wiring, including the debouncing listeners. Binding keeps one source of truth. I bind to v rather than the window so lookups happen in the layout I just inflated. I also switch every R$ reference to R.id, R.layout and R.color in both the dialog and the binding class. The runtime id comparisons in onClick then match what the binder registered, and R2 stays only in the annotations.

A test should open the dialog from VipActivity and check three things. Tapping mCloseIv or mCancelTv dismisses it. An invalid number keeps it open. A padded valid number reaches the listener trimmed. Double-tap debouncing needs no separate test. It still needs a look whether anything else in the module uses the R$ forms.